In the skin centre, after a skin finishes downloading and is applied, its cell keeps showing the download progress bar. The bar should follow the skin's download and disappear once the download has ended, whether it completes or fails, so the cell no longer looks busy.

The ProgressModel cell sets downloading in showDownloading and draws its ProgressView from progress and total. Only onActionEnd clears downloading, and that runs when the skin centre closes. So while the centre stays open after the forest skin is downloaded and applied, the bar stays up. My plan is to make the cell a TaskObserver on the download task manager. It registers in showDownloading and picks out its own task because the annotation equals skinInfo.name. On progress it updates progress and total. On completion or failure it calls onActionEnd, which also unregisters the observer, and then refreshes. Callbacks probably arrive off the main thread, so I post the work to the main looper. That also keeps the unregister from happening while the manager is still walking its observers.

The existing test in SkinCentreTest already taps the forest cell and waits until the current skin is forest. I keep a reference to the cell and assert that its progressView is GONE at that point.